Syntax error recovery in the LALR parser is broken in several ways. When a semantic action throws during a reduction, the previous result symbol is pushed again, so one error leads to a cascade of spurious ones. Recovery from syntax errors rarely succeeds in the middle of a query. When it does succeed, parsing resumes at the token that already failed. Input that ends before any reduction can crash on a null result. A failing action should stop the parse cleanly with one logged error, recovery should work and resume past the error, and parse should return null instead of crashing.

Right now the reduce branch calls performAction(production) inside a try block that logs TLException or wraps other exceptions with QueryException.queryTerminated. If the call throws, result still holds whatever the previous reduction produced. That stale symbol then goes through the normal pop-and-push path, the stack gets a symbol that does not belong to this production, and later errors pile up. I want to clear result before the call and end the parse when it stays null after the catch. That gives one logged error and no cascade. Trying to patch the stack after a failed action would be guesswork, because the semantic value is missing.

The recovery path has three separate flaws. First, tryParseAhead returns false when the virtual parse consumes the whole lookahead window, so it only succeeds if the start production is reached inside that window. Mid-query recovery therefore almost always fails. Shifting the full window without an error is good evidence that recovery worked, so that case should return true. Second, the routine that advances the window never resets m_lookaheadPosition, so the next trial starts from a stale index. It needs to reset to 0 there. Third, the error symbol is built with its parseState and usedByParser set but never pushed onto m_parserStack. The stack then does not reflect the error shift that the tables assume, so it has to be pushed.

After recoverError succeeds, the main loop keeps its old currentToken, which is the token that failed, even though recovery has moved m_current forward. I'll take currentToken from m_current and stop the parse if that is null, since the input is then exhausted. When recovery fails I'll set m_doneParsing in that branch too. I should check whether the existing error-marking code further down already ends the loop, but setting the flag explicitly does no harm. At the end, return result.value throws a null-pointer exception when no reduction happened, which the comment above it admits. It should return null in that case.

Tests should cover four cases. A query whose semantic action throws should log exactly one error and terminate. A query with a syntax error in the middle followed by valid text should recover and keep parsing from the token after recovery, not the failed one. A query rejected at its first token should still be marked through markTokenError. Empty or immediately ending input should make parse return null without throwing.